Some parameter and local variable names in the hospital list and settings screens say nothing about what they hold, such as `activity` for a plain Context, `i` for a hospital, `ref`, `string`, `tempPIN`, and `arg0`/`arg1`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `HospitalListingAdapter` the constructor takes a `Context` but calls it `activity`, which suggests a narrower type than it needs. In `getView` the current hospital is a local named `i`, which reads like a loop index and makes `i.isFavorite()` and `i.getCity()` harder to follow. The same kind of naming shows up elsewhere: `ref` in `SelectedHospitalsFragment`'s context-menu handler, `string` in `SearchHospitalsFragment.doSearch`, `arg0`/`arg1` in the alert's `onClick`, and `tempPIN` in `PINSettingsActivity.isCurrentPINValid`. None of these names is wrong, but each hides what the value is.

I'll rename each to describe its contents: `context`, `hospital`, `searchText`, `pin`, and `dialog`/`which`, which match the usual names for `DialogInterface.OnClickListener` parameters. Every one is a parameter or local, so no caller has to change, and I only need to update the uses inside each method. I also need to check that no new name shadows a field. For example, `_context` keeps its leading underscore, so `context` doesn't clash with it. I'll leave the nearby comments as they are, since they describe behaviour and that behaviour stays the same. There is no logic to test. A compile, plus a quick look at the hospital list, search, favourite removal and PIN check, should confirm nothing moved.